Several test classes that drive the Yeti through a test host each carry their own copy of the same "tick until a condition holds or a limit is reached" loop. The combat tests have a private helper for it, and the life tests write it out inside their own wait helper. The copies could drift apart, and every new test class would need yet another one. I want one shared way to do this wait on the host that every test can use. It must keep exactly today's behaviour, because some tests depend on the precise tick at which the wait stops.

In the combat test class, `tickUntil(int max, BooleanSupplier done)` is a private loop. It calls `host.tick()` while the counter is below `max` and `done` is still false, then returns a final `done.getAsBoolean()`. `YetiLifeTest.runUntil` repeats the same loop. The difference is that it asserts the final check itself, with a message naming the tick limit and the yeti. So the same idea exists twice with slightly different shapes, and both classes already hold a `host` that does the actual ticking.

The host is the natural owner of this. It is the object that advances the world, every test already has it in hand, and a method on it needs no extra parameter. I could add a shared static utility or a common base test class instead. A utility would still need the host passed in. A base class would bind unrelated test classes into one hierarchy just for a loop. Putting a boolean-returning wait on the host is the smallest move that removes both copies.

The host method should return the boolean rather than assert. The combat tests wrap it in a bare `assertTrue`. `runUntil` wants its own failure message that includes the yeti's state, and the host has no business knowing that. Returning the result lets each caller decide how to report. `runUntil` then shrinks to a single `assertTrue(host.tickUntil(maxTicks, done), ...)` with its message unchanged.

The exact semantics matter more than usual. The condition is checked before each tick, so a condition that is already true costs zero ticks. After at most `max` ticks the loop stops, and the condition is evaluated one more time for the return value. That final check must follow the last tick, not precede it. The melee test depends on this: it waits until `yeti.swinging`, then counts `ticks(28)` on the note that the swing's tick is the first of the 30. If the shared method ticked once more or once less after the condition turned true, that count would be off and the damage timing assertions would break. The snowball tests wait with short limits (`10` and `20` ticks) for `ball::isRemoved`, so an off-by-one in the bound would also matter there. A `max` of zero should simply report the current state without ticking.

Beyond adding the method to the host, the combat class loses its private helper and its `java.util.function.BooleanSupplier` import. Every call there switches to `host.tickUntil` with the same limits and lambdas. `YetiLifeTest` still takes a `BooleanSupplier` in `runUntil`'s signature, so its import stays. Other test classes probably have similar loops too, and they are worth a look so the shared method actually replaces them.

For verification, the existing combat and life tests are the main guard. They already encode the tick-exact timing, so they should pass unchanged against the host method. If I want the contract pinned directly, a small host-level check is cheap: a condition that is already true should report true without advancing any ticks, and an impossible condition should return false after exactly `max` ticks.